The GIF size filter used by the media picker on the live-room cover and upload screens is hard to read and maintain. It extends and calls the picker library through short, unclear names (a, b, c, d_2, item.a(), item.d) instead of the library's documented filter API. The callers are moving to the picker's named builder API, so the filter should be written against the same API. Its behaviour must not change: GIFs only, the same size checks, and the same error message.

Right now GifSizeFilter extends a base class named only `a`. It overrides `a()` to limit itself to MimeType.GIF. It overrides `b(Context, Item)`, which first asks `c(context, item)` whether filtering applies. It then reads the bitmap bounds through `d_2.a(...)` on `item.a()` and returns a `b(1, ...)` cause when the width is below maxWidth, the height is below maxHeight, or `item.d` is above maxSize. The message is R.string.error_gif, formatted with maxWidth and `d_2.e(maxSize)`. None of those names tells a reader what it is, and the calling activities are being rewritten to use Matisse.from(...).choose(...) and the other named builder methods. The filter they pass in has to extend the same Filter type that builder accepts.

I'll map each call to the picker's public counterpart. The base class becomes Filter, constraintTypes() replaces a(), filter() replaces b(), needFiltering() replaces c(), and IncapableCause replaces b. PhotoMetadataUtils.getBitmapBound and getSizeInMB replace the d_2 helpers, and item.getContentUri() and item.size replace item.a() and item.d. I won't wrap or re-implement these helpers, because the library already provides them and the activities depend on the library directly. The comparison, the cause code 1 and the message resource all stay exactly as they are, so this is a rename with no change in behaviour.

The other picker screens (BroadcastHomeActivity, VideoUploadActivity, AtlasUploadActivity) are changing together and construct GifSizeFilter with 320, 320 and a 5 MB limit, so the constructor signature must not change. A test should check three cases. A non-GIF item gives null. A GIF that passes all three checks gives null. A GIF whose size is over maxSize gives a cause whose text comes from error_gif with the MB value.